Tidy up a few small style inconsistencies in the guest mode plugin without changing behaviour. The lambda parameter for unused scheduler arguments is spelled differently in different places. The orb loop makes a needless final copy of its loop variable. The epsilon comparison has redundant parentheses. Making these consistent keeps the scheduling code easier to read and review.

The freeze loop passes a lambda named with three underscores to le.getScheduler().run. The orb code uses two underscores, so the ignored argument is named two ways for the same purpose. In the orb loop, each ExperienceOrb is copied into a final local o before being captured. That copy is unnecessary: the enhanced-for variable orb is effectively final on each iteration, so the lambda can capture it directly and still act on the right orb. sameBlockOrClose also wraps ANCHOR_EPS2 in parentheses that do nothing.

I'll rename the parameter to __ to match the orb code, rather than the other way round. Both are legal identifiers, and two underscores is the form already used elsewhere. I'll capture orb directly and drop the parentheses. The world check and the <= comparison stay the same. Nothing else should need to change. Since behaviour is identical, a test only needs to confirm that freezing still applies to non-player living entities in frozen worlds, that updateOrbState still runs for each nearby orb, and that distances exactly at ANCHOR_EPS2 still count as close.